Dp-to-pixel sizing across the app goes through a helper whose name, d_2.h in a kotlin.collections package, says nothing about what it does. Call sites are hard to read, and the helper sits in a package where it clearly doesn't belong. I want these sizes to come from a clearly named shared utility in the SDK, with the same values on screen as today. Home user fragment should also use the same RefreshListener package as the other fragments. Its user config and tab setup should be reachable from the Java code that works with this fragment.

Today HomeUserFragment gets its dp sizes from d_2.h. It uses that for the grid spacing of 8f, the partner list padding of 7f, and the banner height, which is screen width minus d_2.h(32f), times 0.228. The name is unclear, and it lives under kotlin.collections next to real stdlib imports. The same helper is used in many other places too: HomeAnchorFragment, PersonalUpdateFragment, UCMatchingView, PrinoLiaFragment, VerticalMarqueeView, MyFamilyDrawView, the agreement dialog and DialogGiftFragment. So I'm switching every h call to ResourceUtil.dp2px from com.albemex.sdk.util. That's the package that already holds GlideUtil. I'll go file by file, not leave a forwarding alias, so no h call keeps pointing at the odd package.

The replacement has to behave exactly like d_2.h. Most callers put the result into int slots, such as GridSpacingItemDecoration, layout param heights and the FrameLayout.LayoutParams size. UCMatchingView stores it into a float margin and a float size. In addBubble it also passes an int, random.nextInt(20) + 40, which Java widens to float. So dp2px must take a float and return an int. Rounding matters too. The banner comment says 32dp comes to 96 and the height to 224 on a 1080-wide screen, and that only holds if the conversion rounds the same way as before. UCMatchingView still calls d_2.m for its width. That isn't a dp conversion, and I need to check separately whether it belongs in the same utility.

The RefreshListener import in this fragment moves from d0 to refresh. That matches MyFamilyDrawView and the updated PersonalUpdateFragment, so all refresh-driven fragments implement the same interface. I need to check that the refresh layout here accepts that type.

I'm also making userConfig a @JvmField var and setupHomeTabs non-private. Java code that holds the fragment, probably the HomeUserClickListener or something that keeps it through a WeakReference, needs to read the config and rebuild the tabs. @JvmField gives Java a plain field instead of getUserConfig, and I have to check that any Java caller uses the field. setupHomeTabs already handles having no tab items by leaving fragments and the pager adapter unset, so calling it from outside adds no new case.

A test should pin dp2px to the old helper's output at a known density, for example 32dp giving 96 at density 3, and the banner height to 224 at width 1080. It should also cover that an int argument like the bubble size converts the same as its float value.